The payment graph's destination bodies, including the cards list screen, are classes declared as composable functions with an `AnimatedContentScope` receiver. That form does not work reliably with the Compose compiler. These bodies should build cleanly and keep rendering with unchanged navigation and result behaviour.

Right now `PaymentNavGraphPaymentNavGraphClosure1x75` takes a `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` supertype and overrides `invoke(scope, backStackEntry)`. The body reads and writes the `previous_is_restart` flag on `navController.currentBackStackEntry`. Subclassing a composable function type that has a receiver is a fragile combination, because the Compose compiler rewrites those types. The class doesn't need to be a function type at all. It only needs to be callable from the nav graph. So I'll drop the supertype and make `invoke` a plain `@Composable operator fun` with the same two parameters. The body stays the same.

The other payment closures (1x60, 1x63, 1x65, 1x67, 1x84, 1x91) need the same treatment. Call sites in the payment graph can probably no longer pass the instance straight to `composable(...)`. Each one likely needs a lambda that forwards `this` and the entry, and I still need to check every one. A test should confirm that the cards list still renders and still reads and writes `previous_is_restart` after a child pops back to it.